The auth-type list screen's presenter does not build against the account-server client. It imports the subscriber from the old remote-subscriber package and subscribes through a call named `O`, which is unclear. The auth type list should load again through the account-server client and subscriber, so users can pick a verification method.

AuthListPresenter asks BariteRetrofit.getInstance().getAuthTypes() for the list. It attaches a BariteSubscriber imported from com.wl.trade.data.remote.subscriber through a call named `O`. The new BariteRetrofit returns a plain rx Observable<List<CheckTypeBean>>, with the envelope already unwrapped and errors turned into ApiException. On such an Observable the method to call is `subscribe`, so `O` has no meaning there. The subscriber now lives beside the client in com.wl.trade.barite.net, and other presenters such as EntrustPresenter already import it from there. So I point the import at that package and call `subscribe`. The callback itself stays as it is: onSuccess hands the list to view?.onAuthListSuccess.

I am not adding an observeOn here. BariteRetrofit says it answers on the io scheduler, so whether BariteSubscriber switches the result to the main thread before the view is touched still needs a look. A test should check that a successful getAuthTypes reaches onAuthListSuccess with the same list.